Opening the Nest settings screen sends settings updates even when the user hasn't touched anything. The switches are filled in from the site's cached nest_info, and that initial fill is treated as if the user had toggled them. Populating the screen should send nothing. Only a real toggle by the user should push a change, so the server isn't hit with needless writes.

The view-creation code calls bindSwitchListener on mSwitchAway, mSwitchHome, mSwitchSiren and mSwitchAlerts right after the toolbar is set up. Later, refreshSwitches calls setChecked on each switch with values from CurrentSession.getCurrentSite().nest_info. A checked-change listener fires on programmatic setChecked as well as on user taps. So any cached value that differs from the switch's default probably sends an update on every screen load.

The fix I'm choosing is to move the four bindSwitchListener calls out of view creation and into refreshSwitches, after the setChecked calls, and to update the comment there to say so. The alternative is a "suppress" flag checked inside the listener, but reordering is simpler and needs no extra state. refreshSwitches may run more than once. I should check that bindSwitchListener sets a listener rather than adding one, so repeated calls don't stack. I also need a look at whether anything uses the switches before refreshSwitches runs. A test should open the screen with cached values and assert that no update request goes out, then toggle one switch and assert that exactly one goes out.